The API server's version endpoint answers every caller, whether or not they have logged in, and operators cannot change that. Some deployments want to require authentication before the version is returned, while others depend on it being reachable anonymously, for example for health checks or for clients that read it before logging in. Add a setting in the API server section of the configuration that lets an administrator require authentication for the version API. Anonymous access stays the default, so existing installs behave exactly as they do now, and the setting must survive a configuration save and reload.

ApiServerConfig holds the API server's tunables as plain fields initialised from DEFAULT_ constants. loadElement reads each one with XmlConfigReader, passing the field's current value as the fallback. The save path writes each one with XmlConfigSetter.setAttributeValue, and when outputDefaults is false it omits values that equal their default. The copy constructor copies every field across except sslOnlySet, which setSslOnly raises instead. Nothing in this section tells the server whether the version API should require a login, so whatever serves that endpoint has no setting to check.

The straightforward fix is one more boolean attribute in the same section, following the sslOnly pattern. That means a key constant, CONFIG_VERSION_API_AUTHENTICATED with the value "version-api-authenticated", a default constant, a field, a read in loadElement, a write in the save method and a getter named isVersionApiAuthenticated. The default is false because the endpoint answers anonymously today and the change must not alter existing installs. I will put the read and write lines right after the ssl-only ones so the grouping in the file stays coherent.

sslOnly is a tempting template, but it also has an sslOnlySet flag that only setSslOnly raises. The copy constructor goes through setSslOnly, so a copy always reports the flag as set even though loading from XML does not. I don't need that distinction here. Nothing has to know whether an administrator set this value explicitly, only what the value is, so I will add a getter and no setter. The copy constructor will assign the field directly. Adding a "was set" flag would invite the same asymmetry with nothing gained.

There are a few edge cases. A configuration file without the element has to come back as false. Passing the current field value as the read fallback handles that, and it also means a reload over an existing instance keeps what it had. On save with outputDefaults off, a false value is left out and a true value is written, so a file round-trips without new noise for users who never touch the option. The copy constructor matters more than it looks: if I forget the new field there, any code that clones the config would quietly go back to anonymous access. So I will copy it alongside the other fields.

This class only stores the setting. The code that serves the version endpoint still needs a look so it can read isVersionApiAuthenticated and, when it is true, send the request through the normal authentication check instead of letting it pass. I also need to find out whether any config schema, default configuration template or documentation lists the api-server attributes, because this key belongs in those too. Finally I should check whether a UI or client fetches the version before logging in, since turning the option on would break that flow.

Tests should cover loading an element that sets the value to true and checking that the getter returns true, and loading one without it and getting false. Saving with outputDefaults off should leave out the attribute when it is false and include it when it is true, and a save followed by a reload should give the same value back. Copying a config with the value true should give a copy that also returns true. On the endpoint side, a test should show that an unauthenticated request for the version succeeds with the default and is refused when the option is enabled.